The clinical abnormal-findings tag view refreshes its tag list differently from the sibling clinical tag views. After tags are reset or the input closes, the list should redraw reliably with the "添加其他" entry last, and every tag view should refresh its adapter the same way.

Today this view appends the "添加其他" marker to `showContent` and then calls `notifyDataSetChanged()` on `showAdapter`. It does this in two places: when the tags are reset, and when the edit container is hidden (the latter only when `hasDisease`). That is the RecyclerView-style name. The sibling views (child-bearings, used-product, the symptom controller, `CaseTagViewV4`) are moving their flow-layout `TagAdapter` refreshes from unclear calls like `e()` and `refresh()` to `notifyDataChanged()`. I still need to check which type `showAdapter` gets from `AnimationTagView`. It is probably the same flow-layout adapter, in which case `notifyDataChanged()` is the call that redraws the `TagFlowLayout`.

I am switching both call sites to `notifyDataChanged()` instead of adding an alias, so there is a single refresh name across the tag views. RecyclerView delegate adapters keep `notifyDataSetChanged()`, as `BaseLoadMoreDelegateAdapter` does, and should not be touched. The branch where `hasDisease` is false adds no marker and does no refresh, and that stays as it is. A test should pin down that after a reset, and after closing the input with a disease present, the marker is the last item and the layout's child count matches `showContent`.